A bitmap sticker behaves wrongly right after it is first laid out or repositioned. Its bounds come out wrong, as if it had no size, so it cannot be touched or moved as expected. Separately, touching a sticker before it has a clip path can crash when clipping is enabled. The sticker should get bounds that match the bitmap's own size, and hit testing should work whether or not a clip path exists yet.

Both the initial layout method and the later repositioning method end by calling setBoundsIfInside with startX, startY, then 0, 0, 0, then the device's natural edges. Judging by the new comment I plan, the two middle arguments act as scale factors. Zero scale collapses the computed bounds to nothing, even though they are meant to be the bitmap's natural size. So the third and fourth arguments should be 1 in both places, with rotation left at 0. The result is still ignored, so if the margin test fails, the old position and bounds stay and firstLayout stays cleared. I should check that nothing else calls setBoundsIfInside with a zero scale by mistake.

The hit test has a second problem. When clipEnabled is true, it calls clipPath.computeBounds without checking the path. The comment claims that clipEnabled starting true means clipPath must already be set, but that does not follow. A touch before the path is built will probably throw. I could build a default path eagerly, but the drawing code probably already skips clipping when there is no path. The hit test should fall back the same way, to the plain rectangle test on the unrotated bounds, where points on an edge count as inside. I still need to confirm what draw does so the two stay consistent.

Tests should check three things. After first layout, the bounds equal the bitmap's width and height at startX and startY. A point inside the bitmap hits. A hit test with clipping enabled and no clip path returns the rectangle result instead of throwing, and this includes points exactly on the edges.